If I leave loop mode with back right after the last entry has played, the app stores a pass number one past the end of the list. The next time loop mode opens, it does not start cleanly from the first entry. Leaving on the final entry should save the wrapped position, so reopening loop mode shows the first entry ("苹果").

Right now `playNext` increments `curGame` and writes it straight into `setCurLoopPass`. The wrap check, `curGame > getDateList().size()` resetting to 1, only runs inside `playGame`, just before `get(curGame)`. So after the last entry the in-memory pass is size + 1, and back persists that value. The wrap only happens if playback reaches `playGame` again. Any code that reads the stored pass on the next launch sees an out-of-range index, probably before anything has wrapped it.

I'll move the same check, with its comment, into `playNext`, right after the increment and before `setCurLoopPass`. The stored pass is then always a valid 1-based index. `playGame` no longer needs the check, because every advance now goes through `playNext`. The start stays at 1, not 0, as the existing comment says.

The existing loop test needs a longer wait, 3100 ms instead of 2600, so that `playNext` has probably already advanced past the last entry while "彩虹" is still shown. I'll extend that test: start at pass 29, let "彩虹" play, press back, reload the game, open a fresh activity, and assert that "苹果" is shown.